When a TV show is rematched on TVDB, the show row gets TVDB's poster, but the season row does not. The season loader has no branch for TVDB-sourced shows, so no season info with a poster is built for them. Seasons of a TVDB-matched show should get the poster TVDB publishes for that season number, just as the show already shows TVDB's show poster. This keeps the library consistent after a TVDB rematch.

In SeasonLoader, when no stored SeasonInfo exists for the season number, the code branches on tvShow.getDataType(). Type 2 searches Douban, 20 asks TVMaze, 0 and 1 ask TMDB, and 1000 builds a default season. Type 13, which is what a TVDB match produces, falls through every branch. Then seasonInfo stays null, and at most the createIfMissing placeholder named after the season is stored, with no poster. I am adding a branch for 13, guarded by TvdbV4Api.getApi().connect() so that a failed connection simply falls through as it does today. It fetches the series with getSeries(tvShow.getTvdbId(), false), walks its seasons and takes the first one whose number matches seasonNumber. Rather than write a separate TVDB season mapping, I reuse buildDefaultSeason() and set only the poster path from season.getImage(). TVDB's series detail probably gives little else per season that the other sources fill. A null detail or a null season list becomes an empty list, so a missing series yields null and the usual placeholder path.

One thing to check is whether getImage() can be null for a season. If so, the season is built without a poster, which matches today's result. Collections must be imported if it isn't already. The test rematches a Breaking Bad file on TVDB and polls the season table for a row with DataType 13. It then asserts that the poster path ends with the season-1 poster name from the test data.